In the order list screen, MineOrderActivity declares view fields for the recycler list, the root layout, and the empty-state container and text, but nothing ties them to the inflated layout. Code that touches them probably hits null views. These fields should be bound to their layout views, the same way view fields are wired elsewhere in the project.

Right now MineOrderActivity has plain fields: rlv as an LFRecyclerView, rootView and llEmpty as LinearLayouts, and tvEmpty as a TextView. Nothing marks them for binding, so they stay unset unless something assigns them by hand. That still needs a look. The other screens that share this layout pattern are getting ButterKnife @BindView annotations, and generated _ViewBinding classes are being added that fill annotated fields with findRequiredViewAsType. So I'm annotating these four fields to match. They point at R.id.rlv, R.id.root_view, R.id.ll_empty and R.id.tv_empty, and I'm importing butterknife.BindView. I'm leaving tabs unannotated.

Required bindings throw if an id is missing, so the activity's layout has to contain all four ids with matching types. The fields have to stay non-private so generated code can assign them. Binding also has to actually run, probably through BaseActivity, and I still need to confirm that. A test should open the screen and check that rlv, llEmpty and tvEmpty are non-null and that the empty state toggles.